The divider decoration for the carousel works with the layout manager through names that carry no meaning. It calls C0() to decide whether to draw a vertical or a horizontal line. It reads a field q of type AxisInfo and compares its axis value against 0. Nobody reading the drawing code can tell what these mean without digging elsewhere, and the names break easily when the layout manager changes. I want the decoration to use the layout manager's descriptive orientation API, with the drawn lines and their padding insets exactly as they are now.

Today CarouselDividerDecoration draws a single magenta-to-blue line. If the layout manager's C0() returns true, it draws a vertical line at x 0 from top to bottom. Otherwise it draws a horizontal line at y 0 from left to right. The endpoints come from the manager's q field, an AxisInfo. When its axis is 0, the vertical line spans the full height and the horizontal line is inset by left and right padding. For any other axis value, the vertical line is inset by top and bottom padding and the horizontal line spans the full width. The existing comments already say what a true or false result from C0() draws, so the meaning is known. Only the names hide it.

The fix is to read the same information through the names the layout manager is meant to expose: isHorizontal() for the branch, and an orientationHelper field of type CarouselOrientationHelper with an orientation value in place of axis. I want to rename rather than wrap the cryptic names in local helpers inside the decoration. A wrapper would leave C0() and q as the real dependency and would spread the translation across every caller. I also keep the repeated lookups of the helper for the start and end endpoints as they are. Merging them into one local would be a tidy-up, but it is not needed for a rename and makes the behaviour harder to compare.

Other files have to agree. CarouselLayoutManager needs to provide isHorizontal(), a field named orientationHelper, and the helper type with orientation, layoutManager, and the width and height accessors used here. Any other users of C0(), q or AxisInfo probably need the same rename, and that still needs a look across the project. The import of carousel.Marker stays as it is.

The arithmetic must not change. A test should check both branches and both orientation values. For example, a height of 800 with padding 16 and 24 must still give a vertical line from 16 to 776 when the orientation is not 0. The full-span and padding-inset cases of the horizontal line should be checked the same way.